When the game is paused and I turn off starfall:enabled from the pause menu, meteor streaks that are already on screen keep being drawn on every frame until the game resumes. Turning the option off should hide them right away, even while paused.

The renderer test currently records the problem as intended behaviour. Its comment says frames go on while paused, so changing the options there does not stop them. It only checks that one early line of the paused output (the third) reads as nothing drawn. Frames keep rendering while paused, but the streaks stop ticking. My guess is that the enabled flag is only applied on a tick, so a change made while paused does not reach the frames that follow until play resumes.

The fix is to have each frame respect the enabled option directly. I do not want to clear the streaks when the option changes. The test should check that the output of the paused run ends with the nothing-drawn frame. It should also check that game.streaks() is still 12, which shows the streaks are hidden and not deleted. The render gating changes, so the StarfallCommandsTest assertions about what draws before test mode is turned on probably rely on the old behaviour. I will drop them there and keep that test about test mode itself.